The saved play queue for an account is handled by several different helpers: the restore job uses one, library sync uses another, and the playback service uses a third, with two separate loaders. When no playback service is running, adding a track or removing an episode should read and write the same stored queue the service uses. One shared way to load and save it would keep these paths consistent.

When no service is running, RestoreQueueJob builds a PlaybackCallback from the context and account path. It loads the queue by running PlaybackStateLoader2 through F_2.m on F4.d_2.p, and treats a missing queue as an empty one at index 0, position 0 and speed 1.0. It then writes the result back with setQueue. LibrarySync does the same kind of work through PlaybackQueueStore, and the service holds a SyncManager. These are three entry points to what is probably the same per-account record, which makes it easy for them to drift apart. I am moving all of them onto one store keyed by the account path, with loadPlaybackState and a blocking saveQueue.

PlaybackStateLoader now takes only the store and is itself a suspend function of a CoroutineScope. That lets this job pass it straight to F_2.m instead of constructing the second loader with an extra null argument. The null-to-empty fallback and the index handling in the job stay as they are. Only the write call becomes saveQueue, which blocks on Dispatchers.IO until the write finishes.

The service's syncManager field and LibrarySync need the same switch. PlaybackCallback, PlaybackQueueStore and PlaybackStateLoader2 probably end up unused, and I still need to check each one. A test should run the job with no service and an empty store and check that the queue saved afterward starts at index 0 with speed 1.0. It should also check that a track appended to an existing queue is visible to a load through the same store.